Layout code reaches the engine library's dp-to-pixel conversion, dialog base class and application context through cryptic names such as n0_2.a, d and g.a(). That makes spacing and sizing code hard to read and maintain. Call sites should use the library's readable public API.

This fragment sets the vertical spacing of the hot-region grid by passing n0_2.a(2) to dividerSpace. That is a 2 dp value turned into pixels, but the name says nothing about what it does. The same unclear helper shows up across the app: the withdraw screen, and the tip, login-tip and iOS-style dialogs, which also extend d and read display metrics through g.a(). The engine exposes these as SizeUtils.dp2px, EngineDialog and app. I'd rather switch every caller to those names than add a local extension or alias around the cryptic ones, because an alias would keep the unclear symbol alive underneath.

Here the change is small. I swap the import and call SizeUtils.dp2px(2), and the grid(4) setup and the click handling stay as they are. dp2px probably matches the old helper's conversion and rounding, but I should confirm that. Any spacing change would show up in the 4-column grid, so a visual check of the item gaps is worth doing. The remaining n0_2 call sites elsewhere still need to be found and converted too.